The task-list block parser, which turns lines like "- [x] buy milk" into checked or unchecked list items, refers to the CommonMark block-parsing API through short, unclear identifiers such as org.a.d.a.f, h, g and single-letter methods like a() and b(). These do not match the library's public classes and methods, so the parser is hard to read and does not line up with the real extension API it overrides. It should use CommonMark's actual block-parser types and method names while keeping exactly the same parsing behaviour for task items, nesting and blank lines.

Today TaskListBlockParser extends a base class named org.a.d.a.a_2 and overrides methods that are all called a, taking nothing, h, org.a.d.a_2 or a CharSequence. Going by the bodies, these are CommonMark's block-parser hooks: one returns the node, one decides whether the block continues on the current line, one collects lines, and one runs inline parsing over them. The nested ParserFactory extends org.a.d.a.b_2 and its a(h, g) method builds the start result. The state accessors f(), c() and b() are getIndent, getIndex and getLine, and node.b and parser.a are appendChild and parse. I am mapping each to its real name in org.commonmark: AbstractBlockParser, AbstractBlockParserFactory, BlockContinue, BlockStart, BlockParser, MatchedBlockParser, ParserState, InlineParser and Block.

The root problem is that none of these identifiers say what they are, and for the @Override annotations to line up with the library, the signatures need to be getBlock, tryContinue, addLine, parseInlines and tryStart. Renaming only the imports would not be enough: once the base class is AbstractBlockParser, a method called a no longer overrides anything, so every overridden method and every call into the library must be renamed together. I am doing a straight one-to-one rename, not a restructuring, because the aim is identical behaviour under readable names.

The behaviour I must keep is easy to describe. In tryContinue, the line from getLineContent is tested against TASK_PATTERN. Null or empty lines never match. When the current indent exceeds the tracked indent, the tracked indent goes up by two. On a match the block continues at state.getIndex(); otherwise BlockContinue.none(). In addLine, blank lines are dropped, and every kept line is stored as a ListItem together with the indent tracked at that moment. In parseInlines, any stored line that fails the pattern yields no item. Each match becomes a TaskListItem whose checked flag comes from group 1 and whose level is indent / 2 rounded down, so an indent of 4 gives 2 and 3 gives 1. Group 2 goes to the inline parser, and the item is appended to the node.

In the factory, tryStart applies the same null, empty and pattern checks. On success it creates a TaskListBlockParser with the line and state.getIndent(), and returns BlockStart.of with that parser, positioned at eolIndex. The arithmetic on index leaves eolIndex equal to line.length(), as the existing comment says, so the start position is still the end of the line. I keep the new BlockParser[] array form, because BlockStart.of takes varargs of BlockParser, and map the plain failure path to BlockStart.none().

Other files need the same treatment with their own libraries. SnackbarManager switches to ContextCompat, ViewCompat and FastOutSlowInInterpolator. TitleBinder switches to LifecycleOwner, Observer and Lifecycle.State. NetworkModule switches to the OkHttp builder's connectTimeout, readTimeout and addInterceptor. Wherever the task-list factory is registered with the parser builder, it probably needs to refer to the factory by its proper type as well; I still need to check that.

A test should pin the behaviour, not the names. Parse a document with "- [x] buy milk", "- [ ] call" and an indented child line, and assert that the checked flags match and the nested item gets level indent / 2. It should also cover a blank line inside the list, which ends the block, and a line that does not match the pattern, which also ends the block. Each item's inline content should be exactly the text after the marker, and the block start should land at the end of the line so no leftover text is parsed twice.